The feedback UI manager that builds toasts and confirm dialogs for quick apps does not compile. It imports two different classes both called AppInfo2 by their simple names. Its constructor also expects a container type that does not match the view the native UI command handler passes in. I want it to build against the touch-intercepting layout the host provides. Masked toasts must still block touches on that layout while they are shown and release them when they go away. Dialog callbacks must keep their current platform-version behaviour. Right now feedback cannot ship at all.

FeedbackUiManager imports both com.huawei.fastapp.AppInfo2 and com.huawei.fastapp.core.AppInfo2. Two single-type imports with the same simple name are a compile error. The two are used for different things. The constructor takes the app's AppInfo2 to build the image path prefix. invokeCallback holds the top page returned by AppRuntime.INSTANCE.getTopPage() and reads getMinPlatformVersion() against 1078. I keep the top-level import for the constructor, since that is what NativeUiCommandHandler hands over. I drop the core import and write the core type out in full at its single use in invokeCallback. Renaming through an alias isn't possible in Java, and that spot is the only place the core class appears, so the fully qualified name is the least invasive fix.

The container is the second problem. The manager stores a FeedbackContainer and toggles its maskShown field, but NativeUiCommandHandler constructs it with its host view. I change NativeUiCommandHandler to take a TouchInterceptLayout. The field, the constructor parameter, and the flag all move to that type, and maskShown becomes intercepting. That is the flag that layout exposes for swallowing touches. I also update the comment near the toast construction so it names the new flag. Other callers that construct NativeUiCommandHandler or FeedbackUiManager probably need to pass the new layout too, and that still needs a look.

The mask lifecycle itself stays the same. ToastView sets the flag to true in its constructor when mask is set. onDetachedFromWindow clears it on any detach, whether or not the detach came from dismiss(), so a toast removed some other way cannot leave touches blocked. A test should check that a masked toast turns intercepting on as soon as it is built and off after detach, and that an unmasked toast never touches the flag. It should also check that on a top page with min platform version 1078 or higher, isConfirm false still yields confirm false and cancel true.